The AppDatabase implementation does not compile against the Room library the project uses. Two overrides in its RoomOpenHelper.Delegate, onCreate and onValidateSchema, are declared with narrower visibility than the methods they override. The database layer needs to build so the app can create, open and validate its schema again.

Inside createOpenHelper, AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs the registered mCallbacks after the tables and the master table row are written. Its onValidateSchema compares the real table columns with the expected ones. Both are declared protected. The Delegate in the Room version we build against probably declares them public, and Java rejects an override that narrows access. So the class fails to compile even though the bodies are fine. The fix is to make both methods public and leave their bodies alone. Changing the library version just to get back protected signatures would pull in much more churn.

NxDatabase_Impl has the same problem and needs the same edit. Every other Delegate subclass in the project should get a look for protected overrides too. The test is that the whole project compiles. Beyond that, a fresh install should still run the onCreate callbacks once. A reopen should not run them, and a schema mismatch should still fail validation.